The binding classes for the intro screen and other screens offer no way to create or attach them. Each one holds view fields but has no static entry point, so activities and fragments cannot inflate these layouts or bind an existing view through the usual binding calls. The ad widget import also still points at the old SDK package, so it no longer matches the renamed ad library.

Today ActivityIntroBinding is an abstract ViewDataBinding holding tabLayout, viewPager and the other view fields set in its constructor. Nothing in it maps the class to R.layout.activity_intro, so callers have no standard way to obtain an instance. The IkmWidgetAdView import still uses the com.dortalor package, while the SDK now ships under com.meltato. The other binding classes need the same fix, so I will make it in each of them the same way.

I will give the class the conventional static trio. First, inflate(inflater, root, attachToRoot) and the short inflate(inflater), both delegating to DataBindingUtil.inflate with the layout id. Second, bind(view), which goes through the inherited bind with DataBindingUtil.getDefaultComponent(). Delegating to DataBindingUtil keeps the layout id and the concrete binding class chosen in one place, the generated mapper, and avoids hand-building views. The cast in bind is only safe if the mapper returns this type for activity_intro, which probably still needs a check. A test should confirm that inflating activity_intro returns an ActivityIntroBinding with non-null tabLayout and viewPager, and that bind on an inflated root gives back the same type. In some sibling bindings the super-call argument order also needs fixing, to component, view, count.